With an input mask such as the card-expiry "xx/xx", the cursor lands in the wrong place. Typing "123" should show "12/3" with the cursor after the 3, and tapping in the shown text should pick the matching raw digit. The two directions of cursor mapping currently look like they are swapped. Both directions should map correctly, and round trips should be stable.

In `filter`, the `OffsetMapping` answers `originalToTransformed` from `getMaskOffsets()` and `transformedToOriginal` from `getValueOffsets()`. Judging by the names, the value offsets table is probably indexed by raw position and gives the shown position, and the mask offsets table goes the other way. If so, the two tables are used backwards, and that explains the cursor jumps around the slash. The fix is to swap them, not to rebuild the tables. Each table's length check has to follow its table, so the bounds test uses the same table it indexes. The tables are read through `size()` and `get(offset)`. I still need to check that `getSize()` is the right accessor on that type. Past the end, both directions still clamp to the pattern length.

I will also build the `AnnotatedString` explicitly with an empty span list. The current call passes positional nulls plus 6, which is unclear. A test with the "xx/xx" digit filter should pin the shown text for "", "12", "123" and overlong input. It should also check that raw 3 maps to shown 4 for "123", that shown 4 maps back to 3 and shown 3 to 2, and the round trip for every raw offset. Finally it should cover the boundaries for "12" and "1234".